Editing a timetable event opens the update screen with the wrong date: it gets a list position number instead of the date of the day being viewed. Also, when the class-type filter becomes available while no class type is chosen, the class-type radio buttons show no selection. Both should reflect real state.

When an event is opened for updating, the intent puts timetableAdapter.selectedPosition under PARAM_EVENT_DATE. That is the selected position in the timetable list, not a date, so the receiving screen probably shows or saves a wrong day. The date the user is viewing comes from the day strip, so I'll read dateAdapter's selectedPosition and look up that entry's date in dayModels. Both dateAdapter and dayModels are nullable, so I'll use safe calls, and the extra may be null if either is missing. How the update screen handles a null date still needs a look.

For the filters, when localFilters contains 1 the two rgClassType children are enabled, but if filterType is 0 nothing is checked. In that case I'll check the child that is not rb_my_classes, comparing ids so it does not depend on child order. Whether checking the button fires a listener that changes filterType or reloads data still needs a look. A test should pin down the date sent for a chosen day, and which button ends up checked when filterType is 0.